The older mutual-fund filter page no longer builds against the rest of the mutual-fund code. It still refers to the old package locations of the filter models, state and events, to the old names of the filter sheet's view-binding fields, and to base-fragment and model members that have since been renamed. It also has no presenter or view contract to work with, and it is not registered for injection. I want the page to compile again and to behave as before: it shows the server's filter options with the last applied ones checked, reset clears them, and apply keeps the checked ones and goes back.

Today FilterSearchFragment is written against an API that has moved. It imports FilterResult, FilterUiModel and the input types from a model package, FilterState and FilterUiEvent from presenter, and FilterEvent from events. The code they now live in uses la0, m80 and ux. The binding class is now in l70. Its option boxes are called schemeTypeLayout, fundTypeLayout, fundCapLayout and ratingLayout, not flexSchemeType and the rest. The selectable option type is SubjectOption, not SelectableOption. Every one of these references fails to resolve, so I bring the imports and field names in line rather than add aliases or shims for the old names.

The base fragment also changed shape. It now wants getLayoutId(), getPageTitle() and getDefaultState() as functions instead of overridden properties. ScreenConfig builds its default through create(). The progress helper is called showProgress. On the models, isSelected is now a function, so every filter on isSelected in clearSelections and buildFilterResult becomes a call. FilterResult names its last two fields ratings and categories, and FilterUiModel exposes ratings instead of ratingBars. I keep the layout id and the page title string exactly as they are. Only the way they are supplied changes.

The fragment imports presenter.FilterPresenter and presenter.FilterSearchView, but those types need to exist with the contract it implements. I write a FilterSearchView interface listing what the page offers: reset and apply clicks, the per-kind FilterChanged streams, clearSelections, buildFilterResult, setLoading and render. I also write a small FilterPresenter. It loads the repository's search filters as a UiState and marks each option selected when the current FilterState result contains it. It wires reset to clearFilters and reset events to clearSelections. Apply stores buildFilterResult into FilterState and navigates back. The names FilterSearchView and FilterPresenter already exist in m80 for the sort/filter sheet. So in the injection module the new provider uses the fully qualified presenter.FilterSearchView, inside a separate FilterPageModule that also supplies the FragmentActivity for navigation. A ContributesAndroidInjector entry for FilterSearchFragment makes the fragment injectable.

render calls showProgress(binding.progressBar, ...), but the binding has no progress bar field. I add one bound to the page's progress view and mention it in the binding's description. I still need to confirm that the layout file actually has a view with that id. onViewCreated now emits ScreenLoaded on analyticsEvents instead of navEventSubject. I need to check that the fragment's subject field carries that name. If it doesn't, the rename belongs there too.

Some behaviour has to survive the move. The loading indicator is updated on every state, so an error or success state with isLoading false hides it. The ...Views() helpers cast every flex child to FilterView or RatingFilterView. That is only sound as long as the add functions are the only thing that places children in those boxes, so nothing new should add other views there. Rating views clear through clear(), not clearSelection(), and that stays as it is.

A test should pin down the following. buildFilterResult returns only the selected scheme types, fund types, fund caps and ratings, under the new field names. clearSelections unchecks every selected view of each kind. render with a success state adds one view per option and hides the progress bar. On the presenter side, options contained in the stored FilterState come back selected, reset clears the page's filters, and apply stores the result and calls goBack.